When a user with no unused tickets opens the refuel screen, the notice about the nearest gas station never appears. It only shows after someone dismisses the unused-ticket popup. The station notice should also appear when the ticket check finds no tickets, and it should still never overlap the ticket popup.

The alert logic in Repostar works as a small state machine on showTicketNotUSer: 0 while the ticket check is pending, 1 when unused tickets exist, 2 after the ticket popup is cancelled, and 3 when there are none. The gas station branch requires showGasStationAlert == 1 and showTicketNotUSer == 2. In the "none" state, 3, it never fires. I will relax that condition to showTicketNotUSer >= 2. Both 2 and 3 mean the ticket popup is gone or was never needed, so the no-overlap guarantee holds. State 1 is checked first, and state 0 still blocks the notice. I will update the comment to match.

The reset to 0 currently sits later in setup, next to the tracker call and the promotion loader. It probably runs after the ticket check has started, or again on a later pass, so it can overwrite a result of 3 or 2. I will move it up beside codiPromocion and showGasStationAlert so all the alert state is initialised together, once.

The test should open the screen as a user at Castellana with no unused ticket. It should wait for the seleccionGasolineraGPS notice naming "Estación Castellana", then answer it.